The brand's error-strategy setting minimumDelayBetweenRetriesInMilliseconds is applied backwards on Android. It caps the player's retry delay, so retries can come sooner than configured, and a first error that the default policy retries at once still retries at once. The setting should be the least wait between load retries, as its name promises, so backends get the breathing room the brand asked for.

Today getRetryDelayMsFor takes the default policy's delay and calls coerceAtMost with the configured value. The comment even describes this as a cap, so a default of 5000 ms becomes 2000. That contradicts the field name minimumDelayBetweenRetriesInMilliseconds. The fix is to use coerceAtLeast instead, so a default of 1000 ms with 2000 configured gives 2000 and a larger default stays as it is. I could replace the default delay outright with the configured value, but that would throw away any longer backoff the default policy chooses, so raising it to a floor is the better fit.

One edge case matters. The default policy returns C.TIME_UNSET for errors it won't retry, and that value is negative, so a plain coerceAtLeast would turn "don't retry" into a 2000 ms retry. I have to pass TIME_UNSET through untouched. A test should build the data source with 2000 configured, reach the loadErrorHandlingPolicy it hands to media sources, and check that a first IOException on a manifest load, which the default would retry immediately, now waits 2000 ms.